On the ranking (PaiHangBang) screen, pulling to refresh or searching again before the previous request has answered can show the same rows twice. A fresh first-page load should show each row once, while loading later pages should still add to the existing list.

Today the response handler parses the returned rows into a list and always appends them to dataList. The comment says callers that want a fresh list must clear dataList before requesting. That breaks when two page-1 requests are in flight. Both callers clear first, then both answers arrive and each one appends, so the rows appear twice. Clearing before the request cannot prevent this, because the clear happens before either answer arrives.

I move the clear to the point where the answer is handled: when page is 1, dataList is cleared right before addAll. A page-1 answer then always replaces the list, while later pages keep appending. The existing clears in callers probably become redundant but harmless, and I can leave them. I should check that page here is the page this response belongs to and not a field another request has since changed. If it is shared state, an out-of-order response could still be mislabelled. The empty-state check still uses the accumulated list, so an empty page 1 now shows the empty state. A test should send two page-1 answers back to back and confirm the rows are not duplicated, and should confirm that page 2 still appends.